The launcher's bottom bar has a middle memory entry, but tapping it does nothing. The only way to reach the full list of memory-method courses is from the subscription screen. Users should be able to open that course list directly from the start screen.

MainActivity currently wires click listeners only to message, tab_words and tab_mine. tab_words and tab_mine swap fragments, and message opens the notices. tab_memory has no listener, so the middle entry is dead. MemoryCourseActivity already lists all courses. The test opens it by building an intent from the MySub flow with a "type" extra of 0. I plan to register tab_memory in onCreate and, in onClick, start MemoryCourseActivity with a plain intent. I'll launch an activity rather than show a fragment, because the course list is already an activity and needs no extra.

I'm assuming that with no "type" extra the activity falls back to showing all courses with the "记忆法课程" title. This still needs a check in MemoryCourseActivity. The class comment should mention the new entry. In the test I'll keep the MySub half and open the course screen from MainActivity's tab_memory click. The test should assert the title, the first row's "字母联想记忆法  ￥99.0" text, and that the payment flow still works from there.